On the news list screen, the pull-to-refresh spinner or the load-more footer sometimes never closes, especially after a failed request. A refresh can also briefly show stale items. Whichever indicator is open should always close, and a refresh should drop the old list right away.

Right now onFinish picks which indicator to close by checking whether pageIndex == 2, on the assumption that onSuccess has advanced it after a first-page load. That inference breaks when the request fails. pageIndex then probably stays at 1, so onFinish calls finishLoadMore, and the refresh header it should close stays spinning. Working out which action was in flight from a counter that only success moves is fragile. I'd rather not add a separate "is refreshing" flag. Calling both finishRefresh and finishLoadMore is simpler, and it works as long as finishing an indicator that isn't active does nothing; that's worth confirming in the refresh library.

In onSuccess, the pageIndex == 1 branch clears loadedIds and newsList. But when the response is empty, no new adapter is created, so the existing newsAdapter keeps showing old rows over an empty backing list. I'll call notifyDataSetChanged on it, null-checked, right after the clear. A test should cover a failed first load and a failed load-more, each closing its indicator, and an empty refresh result leaving the list visibly empty.